The mesh group presenter interface and its callback interfaces use meaningless method names like a() and b(). Because of overloads, callers such as the group device list screen can't tell save, back and device-tap apart without reading the javadoc. The methods need descriptive names so the code reads on its own and is safe to maintain.

Today the activity calls presenter.a() from the toolbar menu to save, presenter.b() from onBackPressed, and presenter.a(type, device) when a list item is tapped. Type is 1 if the position is below inGroup, 2 otherwise. The interface carries a javadoc that exists only to decode these letters. IMeshGetEnableGroupCallback and IMeshOperateGroupListener have the same problem, where a(bean, int) and a(list) are overloads with unrelated meanings. I'll rename to save, onBackPressed, onDeviceClick, onSuccess/onError and onOperateSuccess/onOperateFinish/onOperateFail. Plain renames keep behaviour identical and avoid the overload confusion. Extra wrapper methods that delegate to the old names would only add more noise.

A rename of an interface method breaks every implementer and caller at compile time. So I must update both presenters (MeshGroupDevicePresenter and MeshLocalGroupDeviceListPresenter), the anonymous listeners inside them, the dialog handler that calls a() internally, and this activity. Other callers of the callback interfaces probably exist and still need a look. No logic changes, so a clean compile plus the existing save/back/tap flows behaving as before is the check.